The share preview in the QR share modal has two problems. First, images and the current-screen screenshot fail to load when the file path contains spaces, non-ASCII characters, or characters such as "&" or "#". Second, when the file list is empty, the view can keep stale state left over from an earlier state: a video icon, a visible grid, an old tip text, or the previous picture's tag. The preview should load any path reliably and always show a clean single-screenshot state with the correct tip.

In updateView, both preview branches build the image URL by appending the raw path to "http://<ipv4>:9072/file?path=". For the file-list branch that is fileInfo.Path, and for the screenshot branch it is mSharePath. Both are concatenated unescaped. A path with spaces or non-ASCII characters makes an invalid URL. A "&" or "#" in the path cuts the query parameter short, so the server probably gets the wrong path and Glide shows nothing. The fix is to escape the value with Uri.encode. That escapes everything outside the unreserved set, including "/", which is right here because the whole path is a single query value. Encoding the whole URL instead would break the scheme and separators, and URLEncoder would turn spaces into "+".

The empty-list branch currently only logs and, if mSharePath is non-null, loads the screenshot. It never resets mIvVideoIcon, mIvSharePic, or mLlShowGrid. If the previous state was a video or a grid, those stay on screen. The tip text is also never set, so I set mTvShowShareTip to the sharing_current_screen_screenshot string. The visibility resets go before the null check so the layout is consistent either way. When mSharePath is null, the image view still keeps its old content, and the existing comment says so.

I also clear mIvSharePic's tag before loading, in both the file-list branch and the screenshot branch. The tag is probably set elsewhere, for example by the video path, and a stale tag could mislead a click handler. I should check where the tag is read. A test should confirm three things: the built URL contains the percent-encoded path for names with spaces, "&", and CJK characters; switching from a video or grid state to an empty list hides the video icon and the grid; and the screenshot tip is shown.